The onboarding-feature observe use case hands callers a project-specific ObservableState<Boolean>. That type doesn't fit coroutine-based consumers. It should expose a standard coroutines StateFlow<Boolean> instead, so collectors and view models can use the flag directly without adapting it.

Today ObserveOnboardingFeatureUseCaseImpl.invoke takes an OnboardingFeature and returns whatever onboardingFeaturesRepository.observeOnboardingFeatureState gives back, typed as ObservableState<Boolean>. The interface declares the same custom return type. The need is consistency. Other parts of the codebase are moving toward kotlinx StateFlow as their observable type, for example repositories exposing MutableStateFlow through a StateFlow getter. Keeping ObservableState here would force callers to bridge between two observable abstractions.

I keep the implementation as a pure pass-through and only change the declared type on both the interface and the implementation. I don't wrap or convert in the use case. That means the repository's observeOnboardingFeatureState probably has to return StateFlow<Boolean> too, and that still needs a look. Call sites that relied on ObservableState-specific members need updating as well. A test should check that invoke returns exactly the repository's flow for a given feature and that its current value matches.